When runSplash drives the splash screen, it can stop and return null right away if a dialog from an earlier step is still showing. It should return null only when the splash itself opens a new dialog, so that a stale dialog does not cut the wait short or make a test fail at random.

runSplash idles the main looper in a loop for up to 120000 ms. On each pass it returns the next started activity if there is one. Otherwise it checks ShadowDialog.getLatestDialog() and returns null if that dialog is non-null and showing. The trouble is that getLatestDialog reports whatever dialog was shown last, and that may predate this splash run, for example one left open by an earlier activity in the same test. If so, the very first pass returns null before the splash has done anything.

My fix is to capture the latest dialog before the loop starts and to count a dialog only when it is a different instance. Tracking every dialog would be more than this needs. There is one edge case: if the splash re-shows that same earlier dialog object, it will not be detected, and the loop will keep waiting until an activity starts or the timeout runs out. A test should leave a showing dialog open before calling runSplash and check that the method still returns the splash's next intent rather than null.